The bulk response metadata uses names that don't match what the fields carry. The bulk id is called "label", the anchor "signature", and the revision "version". Worst of all, the response code is called "revision". Callers need comments to decode this, and mix-ups are easy, for example reading the revision when the status code is meant. The fields should be named for what they actually hold, everywhere.

Right now BulkMetadata.parse turns record.getLabel() into a UUID string and decodes getSignature() and getVersion() as US-ASCII. It copies the int getRevision() straight over. That int is really the response code that CamConfigAgent passes to BulkResponseCode.fromInt. ConfigStatusReportApiInteractor maps label to bulkId, signature to anchor, version to revision, and revision to message. The interface javadoc has to explain this mapping, which shows the names are wrong. I could add correctly named accessors alongside the old ones. That would leave two meanings for "revision", one the ASCII string and one the int, so I'd rather do a clean rename across the board. The new names are bulkId, anchor, revision (now the String) and responseCode (the int).

The type flip of getRevision is the risky part. A caller that goes unchanged fails at compile time, or gets a String where an int was expected. I have to update the BulkMetadataRecord interface, BulkResponseMessage's fields, decode and getters, the interactor, all four getRevision and getLabel uses in CamConfigAgent, and ProtocolTest. Decoding offsets and the ASCII replacement behaviour stay the same. The round-trip test from BulkResponseMessage.create should check that the bulk id, "Anchor", "r7" and 121 come back through the new getters. The CamConfigAgent comments that still mention label and revision probably deserve a look too.